Inflating the account screen layout (activity_account) through DataBindingUtil does not produce a binding today. The data binder mapper has no entry for that layout, so it cannot resolve the layout tag or build a binding for it. Callers need a binding for this screen that holds its coordinator root and its content container, the same way the rows and the PIN screen already get theirs.

The mapper's getDataBinder switch builds a binding for each layout it knows: row items, the text triple, the benefit row, and pin_base, which maps into PinEntryBinding2. The tag lookup turns strings such as "layout/pin_base_0" into layout ids. activity_account appears in neither place, so inflating it falls through to the default branch and no binding comes back. I need a case in getDataBinder that calls ViewDataBinding.mapBindings with a size of 3 and the binding class's sViewsWithIds. It then passes the CoordinatorLayout from slot 0 and the FrameLayout from slot 2 to SimpleCoordinatorBinding. The tag lookup also needs "layout/activity_account_0" so the string form resolves. The FrameLayout import comes with that.

I am using a concrete SimpleCoordinatorBinding and not reusing an existing binding class, because this layout's shape is a coordinator plus a container. The test works against AbstractCoordinatorBinding, the type callers see. The slot indices have to match the ids that SimpleCoordinatorBinding.sViewsWithIds registers, and that class is worth checking. The test should inflate activity_account under AppTheme and assert two things: that coordinator is the root view itself, and that container is the same view found by R.id.container. A wrong index or a wrong cast fails there, not at runtime.